The comp-time report screen misbehaves in three ways. The date pickers for the "from" and "to" range probably open one month ahead of today. Date text with abbreviated month names may fail to parse or format on devices with a non-English language. A report request that fails can still be treated as successful if an earlier request succeeded. Dates should be correct on any device, and each request should report its own outcome.

The defaults for `from_month` and `to_month` come from `Calendar.MONTH` plus one, so they are 1-based. I expect these fields seed the date pickers and are read back from their callbacks, which work with 0-based months. If so, the picker opens on next month, and in December it would get 12, which is out of range. I will store the raw `Calendar.MONTH` value. Anywhere that builds a display or request string from these fields probably adds one at that point, and I need to check that so the on-screen and sent dates stay right. A test should confirm the picker opens on today's month, including in December.

`parseDateToddMMyyyy` uses the pattern "yyyy-MMM-dd" for both input and output with the default locale. On a device set to another language, an English month abbreviation will not parse, so I am fixing both formatters to `Locale.US`. In the async task, `status` is probably left over from the previous run. Setting it to "500" in `onPreExecute` makes each request start out as a failure until the response says otherwise. A test should cover a failed call that follows a successful one.